The image picker's builder is driven through one-letter methods (a, b, d, e, f, g, h, j, k). Readers of NativeInputController and the other callers must check the class comment to know which call sets the title, the max count or video mode, or opens the screen. Each builder step should have a name that says what it does, with picker behaviour exactly as it is today.

In NativeInputController the picker is built once in initImagePicker from the singleton: title "全部", camera off, pictures and videos from the two flags, and maxCount. Later calls keep that first setup. On an add, if the current items are under maxVideos or maxImages, it passes imageUploadController.getImageInfos() as the chosen drafts and opens the picker with request code 700, which handleActivityResult listens for. On the first add it clears the selection and opens with 700. None of that logic needs to change. The only trouble is that calls like d(...).k(activity, 700) say nothing to a reader. The fix is a straight rename of the ImagePicker methods to descriptive names, with the call order, arguments and request codes left as they are.

I am renaming the methods in place instead of adding aliases next to the one-letter names, so there is only one way to call the picker. Every caller has to move at the same time: CommentNativeInputActivity, UploadJsApi, ImageUploadController, ImagePicker2, LiveCreateRoomActivity and ImagePickerTest. One trap is that the picture flag writes setEnableVideo and the video flag writes setCameraOnly on ImageLoaderHolder. The new names describe the caller's intent, and I leave those underlying writes alone. ImagePickerTest should still start ImagePickerActivity from the renamed chain, which pins down that the behaviour is unchanged.